The binding constructors take their first parameter as `v0.k.d`, an unclear type name, when it is really the data binding component. Callers and readers cannot tell what to pass. The binding classes should declare that parameter as `androidx.databinding.DataBindingComponent`, consistently across all of them.

Today `VideoPlayerBindingImpl` has a public constructor taking `(v0.k.d bindingComponent, View root)`. It forwards to a private constructor with an extra `Object[] bindings`, built from `ViewDataBinding.p(bindingComponent, root, 47, null, viewIdMap)`. The parameter is plainly the binding component, since it is named that and passed straight through to `p` and the super constructor. Its declared type is an opaque name, though, and the same pattern repeats in every binding class. I am changing only the declared type in both constructors to the fully qualified `androidx.databinding.DataBindingComponent`. The slot count, `viewIdMap` and the cast order stay as they are.

Spelling the type fully qualified means I add no import to each file. That keeps the edit uniform across the many binding classes, including ones like `LoadMoreButtonBinding` and `ThumbnailBinding` that call `p` or `mapBindings` directly. What still needs a look is whether `ViewDataBinding.p`, `mapBindings` and the superclass constructors accept this type. If they still expect `v0.k.d`, compilation fails, so those signatures have to agree. A compile of every binding plus instantiating one through its component is the key check.